The app-open ad helper refers to every ad SDK type and callback through short, meaningless names (such as `a_2`, `m_2`, `n_2`, `r_2`) and single-letter methods (such as `b()`, `c()` and `e()`). Nobody can tell which callback is dismissal, failure or load without the inline hints. The bare `1` passed when loading does not say what it means. The helper should use the Google Mobile Ads SDK's readable, documented classes and callback names, as the banner and waterfall ad code now does. The app-open behaviour must stay exactly the same.

Today the helper builds a full-screen content callback of type `m_2`. Its `b()` clears `_isShowingAd` and calls `reload()`. Its `c(v.a_2)` sets `_bIsLoad` to false, drops `_appOpenAd` and reloads. Its `e()` marks the ad as showing and clears it. Short comments ("dismissed", "failed to show", "showed"), together with the comments inside the method bodies, are the only way to know which is which. The load callback `a_2.a_3` has `a(n_2)`, which logs `loadAdError.f()` and calls `doLoadFailed()`, and `b(a_2)`, which stores the ad. On load it also attaches an `r_2` paid listener through `d(...)`, and that listener forwards `i_2` to `TaichiEvent.do_send_ad_paid` with `AdmobType.AD_AppOpen`. Loading builds a request with `new g.a_2().c()` and calls `a_2.b(activity, id, request, 1, callback)`. Showing calls `c(callback)` and then `e(activity)`.

The problem is readability and upkeep, not behaviour. Every reader has to map opaque names to SDK concepts in their head. The orientation argument is a bare `1`. One option the code already hints at is to keep the names and add more comments. That does not scale, and the comments can drift from the code. Instead I am switching to the public `com.google.android.gms.ads` API. The content callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, the listener becomes `OnPaidEventListener`, and the request comes from `AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load`, and showing uses `setFullScreenContentCallback` followed by `show`. With those names the "dismissed / failed / showed" comments add nothing, so I drop them. I keep the comments that explain why things happen, such as reload after dismissal and clearing on show.

The bare `1` in the load call maps to `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant has the value 1, but I should confirm it against the SDK version in the build so the orientation does not flip. I am keeping the five-argument load overload instead of a newer signature without orientation, so the request stays the same. The failure log used `f()`. I am replacing it with `loadAdError.toString()`, which probably carries the same details; I should check that the message is still useful.

I need to keep the ordering and state handling exactly as they are. The content callback must still be attached before `show`, or dismissal would not trigger a reload. The paid listener must still be set in `onAdLoaded`, so every loaded ad reports revenue. The failure-to-show path must still null `_appOpenAd` and reset `_bIsLoad`, so the null check in `createAd` allows a fresh load. Field types change to `AppOpenAd`, `FullScreenContentCallback` and `AppOpenAd.AppOpenAdLoadCallback`. The early-return guards around creating the callbacks stay as they are.

Elsewhere, `BannerHelper`, `WaterfallFullAdLib` and `WaterfallRewardedAdLib` move to the same SDK names in the same effort, so the code base ends up consistent. `TaichiEvent.do_send_ad_paid` now receives an `AdValue`, so its parameter type needs a look. The build probably needs the Play Services Ads dependency declared directly; that needs checking too. `AdsHelper` probably needs no change.

A test should check four things. Dismissal clears `_isShowingAd` and calls `reload()`. A show failure clears `_appOpenAd` and `_bIsLoad` and reloads. The showed callback sets `_isShowingAd`. A load failure calls `doLoadFailed()`. It should also confirm that a paid event reaches `do_send_ad_paid` tagged `AD_AppOpen`, and that the load request is made with the portrait orientation.